When a SolarisFileSystem is read back from its XML form, the child elements are not matched to their fields at all, or only by chance. Values such as Id, Type, UnitSize, the unit counts, Inodes, LargeFiles, Nau, VxfsVersion, RestoreFileSystem and SolarisVolumeId can silently stay at their defaults. Instead they fall through to the branch for an unknown name. The same fault appears in the sibling file-system classes for Vxvm, Svm and Sfw. Each element name must reliably fill its field so that restored file-system records are complete and correct.

The XML-loading loop in SolarisFileSystem takes each child Element and compares xmlNode.getName() to literals such as "Id", "Type" and "SolarisVolumeId" using ==. In Java that compares references, not contents. It only succeeds if the parser hands back the very same interned String instance as the literal. Whether the XML library interns element names is an implementation detail I should not depend on. When the names are not interned, every comparison fails, control reaches the final else branch, and the fields keep whatever values they had before parsing.

The fix is to compare by content with equals. I keep xmlNode.getName() as the receiver rather than flipping to "Id".equals(...). The loop only visits Element children, and an element always has a name, so a null name should not occur. I could also restructure the chain into a switch on the string or a map from names to setters. I leave the if/else-if structure, the order of branches and the copyNodeValueTo... calls as they are, so the only behavioural difference is the matching itself. Matching stays case-sensitive, as it was meant to be, so I do not use equalsIgnoreCase.

The same pattern exists in the sibling classes, and they get the same treatment. VxvmFileSystem has a chain ending in VxvmVolumeId, SvmFileSystem one ending in SvmVolumeId, and SfwFileSystem also compares LastKnownState, ComponentLength, Label, BmrCompressed and Flags, ending in SfwVolumeId. Other generated-style entity classes in the project probably share the idiom and still need a search for getName() ==. Nothing else in these methods needs to change. The Type branch still goes through FILE_SYSTEM_TYPE.getIntVal. The else branch still handles names it does not recognise.

A test should build XML for each class in which the element names are fresh String objects, not interned literals. One way is to construct names from concatenated or char-array sources, or to parse from a stream with a parser that does not intern. The test then parses and asserts that every field, including the volume-id field, holds the supplied value. A second case should include an unrecognised element and check that it does not disturb the known fields.